The two RecyclerView adapters behind the classic category screen are named ClassicAdapter1 and ClassicAdapter2. The names say nothing about what each one shows. One drives the main category grid that opens the category screen, and the other drives the smaller sub-category tag lists. Readers have to open each class or its click listener to learn which is which. The fragment that owns five such adapters is especially hard to follow. I want the two adapters to carry names that describe their role. No behaviour should change, and every place that refers to them should be updated consistently.

MinClassicFragment has five adapter fields. adapter1 is a ClassicAdapter1 attached to minClassic1 with a FixedGridLayoutFourth. adapters 2 through 5 are ClassicAdapter2 instances attached to minClassic2–5, each with a different triple-grid layout manager. The names are only ordinals. The click listeners already describe the roles: ClassicAdapter1 binds ClassicGoryClickListener, and that listener goes to GoryActivity. ClassicTinyClickListener, which goes to TinyActivity, casts its target to ClassicAdapter2. The owner interfaces' comments describe one as the main category grid and the other as the sub-category tag lists. Because of that, the natural new names are ClassicGoryAdapter and ClassicTinyAdapter, matching the listener and activity vocabulary.

I am keeping this to a pure rename. It is tempting to rename the fields adapter1..adapter5, the ClassicListener1/2 interfaces, or the view holder too. The fields are public, and showMinClassic writes to them, so changing them widens the blast radius. I leave the fields and interfaces as they are and only update the interface comments that mention the adapter names. The tiny adapter's view holder is currently ClassicView2, and I rename it to ClassicTinyView in the same pass so the adapter stays internally consistent. It keeps inflating R.layout.view_classic1, even though that layout name is itself unclear, because renaming resources is a separate step. Constructor signatures keep their listener parameter types, and the fragment still passes `this`.

The two adapter class files move to their new names, so every import and cast has to follow. That covers the fragment, both click listeners (their `(ClassicAdapter2) goal` and `(ClassicAdapter1) goal` casts), and the view holder usage. Other references probably exist elsewhere, such as in other fragments, reflection, or ProGuard rules, and I still need a project-wide search for those. There is no runtime behaviour to test beyond a successful compile and a quick check of the screen. Tapping an item in the main grid should still open GoryActivity. Tapping a tag should still open TinyActivity, and the casts must not throw a ClassCastException.